Our data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 2, 3, 6 and 14. These numbers silently go stale whenever the binding variable set changes and IDs are renumbered, which leads to setVariable ignoring variables or wrong properties being notified. The wallet screen's binding should follow the current binding IDs reliably, matching the other screens.

Right now the wallet binding's setVariable checks variableId against literal numbers: 14 for videoviewmodel, 6 for notifiviewmodel, 2 for activity, 3 for viewmodel. setActivity also calls notifyPropertyChanged(2). These only work while the BR class assigns exactly those values. If a layout variable is added or renamed, the IDs probably shift. Then setVariable returns false for a real variable, or it dispatches to the wrong setter and causes a bad cast. The root cause is duplicating constants that BR already owns.

I'll import com.solnelor.elixirpatientapp.BR and use BR.videoviewmodel, BR.notifiviewmodel, BR.activity and BR.viewmodel in place of the numbers. That includes the notify call in setActivity. I'm importing BR rather than fully qualifying each use, to match the toolbar, intro, medical-info and profile bindings. The dashboard binding uses qualified names, which works equally well. Other bindings need the same sweep, including any literal 0 used for BR._all in onChange handlers. The other setters in this file still need a look for leftover literal notify IDs. A test should set each variable through setVariable with its BR id, check that it returns true and the getter reflects the value, and check that an unknown id returns false.